In ChartChildActivity, the flag that marks a pending reload is misspelled as "showludReload". The spelling hides its meaning, makes the field hard to search for, and invites more typos. It should be named "shouldReload", and the reload-on-resume behaviour must stay exactly as it is.

The activity keeps a boolean, misspelled showludReload, that starts false. The three @Subscribe handlers (afterAdd for RecordSaveEvent, afterDelete for RecordDeleteEvent, afterChange for RecordChangeEvent) only set it to true. onResume checks it, calls reloadPage once, and clears it. That way several events received in the background cost only one rebuild. Nothing is broken. The name is simply a transposed "should", and the comments around it already describe a "should reload" flag.

I rename the field to shouldReload everywhere in the class and touch nothing else: the same default, the same order of reloadPage before the reset, the same handlers. The field has package visibility, so something else in the package, or a test, probably reads or writes it. I still need to search the project for the old spelling. A test should confirm that several events before resume cause exactly one reloadPage call, and that a resume with no events causes none.